When comics are added to a book being created, the comic list in the create-book screen gets reshuffled into an arbitrary order after duplicates are removed. Users expect the comics to stay in the order they were added, with duplicates still dropped. Otherwise the book's contents look scrambled and unpredictable.

When the activity receives a list of BookComicInfoBean objects, it appends them to mComicInfoBeanList. It then puts everything into a HashSet to drop duplicates, clears the list, and refills it by iterating over the set. A HashSet's iteration order depends on hash codes, not insertion order. So the list comes back in essentially arbitrary order, which is the reordering users see. Deduplication itself depends on BookComicInfoBean's equals/hashCode, and I keep relying on that.

The smallest fix is to use a LinkedHashSet in place of the HashSet. It deduplicates the same way but iterates in insertion order, so the first occurrence of each comic keeps its position and later duplicates are dropped. Sorting afterwards is not an option, because there is no obvious key to sort by. A manual contains-check loop would work but is quadratic. The import changes from HashSet to LinkedHashSet, and the comment should describe the new ordering. A test should add a list containing duplicates and check that the result has no duplicates and keeps the order of first appearance.